The transaction history screen in the UPI UI SDK does nothing. The class is bare: it is not a fragment, inflates no layout, and loads no transactions. Users should be able to pick one of their VPAs and see its UPI transactions, with an empty state when there are none. Tapping a row should let them either open its details on the payment result screen or raise a complaint, choosing from the reasons the SDK returns. They should also be able to list the complaints they have raised and open one to see its status.

Right now TransactionHistoryFragment is a plain class. It holds only a few dialog helpers, such as the dismiss-listener note. Nothing attaches it to a layout, no toolbar is set up, and no request is made. So whatever navigates to this screen gets an empty page. To fix that it has to become a real fragment. I'll extend TransactionHistoryFragmentBase with LayoutIds.fragment_transaction_history and implement FinishCallback, so that SDK responses come back to it. The existing helpers stay as they are.

Every SDK call in this module goes through the activity. I show loading, then call LaunchUiSDKActivity.requestLocation with a LocationListener2, and the result arrives in onFinish. I'll keep that pattern instead of calling the SDK directly. Each of the four operations (history, complaint reasons, raise complaint, complaint list) gets its own callback object that wraps a request with a fresh getSeqNumber() and this fragment. A small requestLocation helper covers the loading and the activity cast. LocationListener2 is also becoming a fun interface elsewhere. I still need to check that the callback classes line up with that.

For the VPA, I'll reuse showStringOptionsSheet over LaunchUiSDKActivity.vpaList and refetch whenever the user picks one. On first load I preselect vpaList[0], but only if the list is not empty. Otherwise no fetch is made and the field stays blank. Tapping a row offers "transaction details" or "submit complaint". Details builds the same extra_payment_details map the payment result screen expects. It falls back to payeeVa when payeeName is null and navigates with action_transaction_history_to_payment_completed. The complaint path stores the row in complaintTrn, because the reasons arrive asynchronously and the later raise request needs the original seqNo as oriSeqNo.

onFinish needs to be defensive. The response can arrive after the user has left, so it returns early if the fragment is not added, otherwise dismisses loading, and then returns early if the view is null. Timeout codes from PaymentConfig.timeoutCodes go to the device binding dialog before anything else. For history, I take the list with a safe cast and default to an empty list. I feed it to the adapter and toggle txtNotFound, and I show the message whenever response is not "0". For reasons and for the complaint list, I show the message and stop when the response fails or the list is empty, so the user never sees an empty sheet. A raise-complaint result just shows its message.

The option sheets return strings, so I map the chosen text back to its object with first(). That breaks if two reasons share a description, or two complaints share a ref number: the first match wins. That is acceptable for now, but worth knowing. The chosen complaint goes to the status screen through action_transactionHistoryFragment2_to_complaintStatusFragment2 as Gson JSON under extra_complain_list. That key and shape have to match what the complaint status fragment reads. The nav graph also needs both actions defined from this destination.

A test should pin down a few things. The first VPA is auto-selected and fetched, and an empty vpaList skips the fetch. An empty history shows txtNotFound. A non-"0" response shows a dialog. A timeout code routes to device binding. The details bundle carries the expected extra_* keys. The raise request carries the selected transaction's seqNo and the chosen reason's code and description.